The live wallpaper still has rough edges. The settings preview should show the chosen month and day phase (Evening, Night, Morning, Day), not just the current moment, and Auto should keep the current hour. The "days until" count in the events block is sometimes a day short. When the current hour is later in the day than the event's hour, an event tomorrow can show as today. Info items in the block need their localized label and a readable value: no surrounding parentheses, at most two lines, and an ellipsis when the text is longer.

Today `daysBetween` normalizes both dates with `copy(chast = 1, subDol = 0)` before converting them to Gregorian instants and dividing the millisecond gap by `MILLIS_PER_DAY`. The hour and the dol are left as they are. So two moments on consecutive days can be less than a full day apart, for example now late in the day and the event early tomorrow. Integer division then truncates that to 0, and tomorrow's event reads as today. The fix is to also reset `hour` to 1 and `dol` to 0, so both sides sit at the same point in their day. The difference then comes out in whole days. An event later today still gives 0, because both dates collapse to the same start.

For the preview, the settings activity now passes a `SmzhWallpaperPreviewOverride` that carries a month and a `WallpaperBackgroundMode` phase. The renderer has to turn that phase into an SMZH hour, so that the background art and anything hour-dependent match what the user picked. The bands are Evening at 16 and 1..3, Night 4..7, Morning 8..11 and Day 12..15. I pick a value well inside each band: 2, 6, 10 and 14. That way a later tweak to a band edge won't flip the preview into the wrong phase. Auto means "don't override the phase". For Auto I take the current hour from `Clock.System.now()` in the system time zone, via `SmzhCalendar.fromGregorian`. I considered keeping a hard-coded hour for Auto, but that would make the preview disagree with the live wallpaper.

The info block needs a label and a value for each `WallpaperInfoItem`. The labels already exist in `SmzhWallpaperSettingsActivityKt.label`. They were private there, so I make that overload public and delegate to it, rather than copying the string table. Keeping one table means a new item only needs one new case. Because a Kotlin file in the same package would otherwise produce a facade with that same class name, the settings activity's Kotlin file needs `@file:JvmName("SmzhWallpaperSettingsActivityUi")` and an explicit import of the `label` function. The values map each item to the matching `SmzhDate` name function in the current language. That mapping is an exhaustive `when`, so adding an item will fail at compile time instead of at runtime.

The day and hour descriptions come back wrapped in parentheses. A small cleanup trims the text, strips one surrounding pair and trims again. For layout I wrap to two lines. The break goes at the last space at or before `maxCharsPerLine`, and falls back to a hard break at the limit when there is no such space or the only space is at index 0. The remainder is trimmed, and if it is still too long it is cut to `maxCharsPerLine - 1` characters plus "…". Text that already fits returns a null second line, so the caller can draw a single line.

Scroll progress can run negative or past one full period, so I add a `positiveModulo` for floats. It keeps wrapped offsets in `[0, modulus)` rather than letting Kotlin's `%` return negative values.

Tests should pin down the following. `daysBetween` gives 1, not 0, when "from" is late in the day and "to" is early the next day, and gives 0 for an event later on the same day. `previewHour` returns an hour inside the named band for each fixed phase. `wrapTwoLines` handles four cases: text that fits on one line, a break at a space, a hard break with no space, and an ellipsis on an overlong second line that stays within the limit. The parentheses cleanup leaves text without parentheses unchanged. `positiveModulo` maps negative inputs into range.